The raw JSON resource streams that ModelHelper opens for parsing are never closed, so every model load leaks an open resource stream. Each stream should be released once parsing finishes, even when the JSON turns out to be malformed, so repeated loads do not pile up open handles.

Right now the parse method reads the JSON from an InputStream, and a JsonSyntaxException is caught, logged through LamKitLog and swallowed. Nothing closes the stream on either the success or the error path. The knots loader opens a raw resource by id, wraps it in an InputStreamReader and hands it to parseKnots. Its own comment even says the stream is not closed there. So each load leaves one stream open. I'll add a finally block to the existing try/catch in the parse method so inputStream is closed whether parsing succeeds or fails. That needs the java.io.IOException import. A failure from close() itself is ignored, because there is nothing useful to do with it once the parse result has been decided.

I'm closing at the parse site instead of in each caller, so callers stay simple and cannot forget. The catch arm also already runs there. I'll update the comment in the knots loader to say parseObject closes the stream. I still need to check that no caller keeps reading the stream after parsing returns. I also need to check whether the parseKnots path passes through this finally, or needs the same treatment. A test should check that the stream is closed after a successful parse and after a malformed-JSON parse.